Choosing a language in the language settings screen only rebuilds that one screen. The rest of the app keeps showing the old language until it is closed and opened again. Picking a language should apply it across the whole app straight away, so users see a consistent interface without restarting it themselves.

Right now the item click listener stores the chosen code in SpUtils under "APP_LANGUAGE" and then calls recreate(). The code is normalised through Locale, so a stored "EN" becomes "en". recreate() only rebuilds this activity. The ticks update, but activities lower in the back stack and anything that read the locale at startup keep the old strings. A full restart is the simplest way to get every screen to pick up the new value, and reStartAPP() probably already does that elsewhere in the project. Recreating each activity one by one would be fragile.

Before restarting I call kotlinx.coroutines.d0_2.i(this). Its purpose is unclear from the name alone, and I still need to check what it does with the activity. The stale comment about recreate() needs updating. A test should confirm that the lowercase code is stored before the restart and that every screen shows the new language after it.